The internet clock thread's locals have terse, unclear names. `run_t` holds the time returned by the NTP client, and `run_cnt` counts the tries against the three-try cap. A reader has to trace the loop to learn what each one means. Rename them so the retry loop and the time correction read plainly. The behaviour must stay exactly the same.

In `InternetClockThread.run`, `run_t` is assigned from `NtpClient.getNetworkTime()`. A positive value is logged, reduced by the elapsed `diff`, and stored in `controller.lastSearchTime`, and then the loop breaks. `run_cnt` is incremented when a pass with the network available ends without that break, and the loop stops once it reaches 3, on interrupt, or when `controller.searchCancelled` is set. Both names describe the loop mechanics, not the data. I'll rename them to `networkTime` and `attempts`. That matches the existing comment about three attempts and makes `networkTime - diff` read as the back-dated network time it is.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. The conditions, the cap of 3, the increment position and the log message text all stay as they are. `start_t` and `ct` are also terse, but I'm keeping this to the two variables whose meaning is least obvious. The same tidy-up goes into `CodeIds`, where the reused local `a` becomes `session`. No new test is needed. Any existing test of the retry count or of `lastSearchTime` after success should pass unchanged.